Screens across several modules put their EmptyLayout into a state by passing bare numbers: 8 for "no data" and 1 for "connection failed". Readers cannot tell what these mean, and a mistyped number would go unnoticed. The calls should say which state they mean by name.

Right now the search activities, list fragments and list activities call setErrorType(8) when a result comes back empty. They call setErrorType(1) inside REQUEST_ERROR observers and showError paths, and then attach a retry listener. The meaning of each number lives only in EmptyLayout, and some comments even say "type 8", which shows how opaque this is. I'll refer to EmptyLayout's named states instead: STATE_NO_DATA for 8 and STATE_connect_failed for 1. Those names are what call sites must use. The STATE_connect_failed casing is unusual, but I keep it as it is rather than renaming something other code may depend on.

Behaviour should not change. Each call site keeps its condition, its retry listener and its decrementRetryCount branch, so only the argument changes. I need to confirm the constants' values match 8 and 1 exactly. Files that don't already import EmptyLayout and reach empty_view through synthetic access need the import added. I'll also look for any remaining literal calls in modules I haven't touched yet.